HTTP POST requests through the shared client only have a connection timeout. If the server accepts the connection and then stops responding, the request can hang with no limit, freezing the caller. Reads should also give up after a bounded wait, like connecting does.

In the POST path, `getHttpClient()` initializes the shared `httpClient`, and then only `CoreConnectionPNames.CONNECTION_TIMEOUT` is set, to 60000 ms. The comment says so plainly: no socket read timeout. That covers establishing the connection but not waiting on the response. A stalled server or a half-dead link after the handshake leaves the read blocked, and the default socket timeout is probably infinite, so the call never returns. The fix is to set `CoreConnectionPNames.SO_TIMEOUT` on the same params, at the same 60000 ms for consistency, and to correct the comment.

The value could instead go on the client where it is created, but I don't know who else reads those params. Setting it next to the existing connection timeout keeps the two together. Because the client is shared, this also changes the read timeout for other requests on it, which is probably wanted, though the other call sites still need a look. A test should check that a server which accepts but never answers causes the request to fail with a socket timeout rather than hang.